The drawing overlay and the photo markup screen share their drawing state (the current draw type, the brush size in dp and the background colour the canvas is filled with) through global fields whose names have nothing to do with drawing: a "session type", a "max attempts" count and a "request code". Anyone reading the drawing view or the accessibility service has to guess what these mean, and they invite accidental reuse for unrelated purposes. The fields should be named after what they actually hold, everywhere they are read or written. What users see when drawing must not change.

Today the drawing state lives in AppConstants as SessionType, maxAttempts and requestCode. The service's draw toggle saves requestCode into backgroundBeforeDrawing, sets it to Color.TRANSPARENT while the overlay is up and restores it on hide. The size buttons write maxAttempts, and setDrawMode writes SessionType. DrawingViewForOverlay reads all three through the Java getters that @JvmStatic provides. It fills the canvas with getRequestCode(), paints eraser strokes in that colour, converts getMaxAttempts() from dp to pixels, and switches on getSessionType() to pick a path type. MarkupPhotoActivity resets SessionType to 0 and sets 11, 22, 33 and so on. The names mislead every reader, and that is the whole problem.

I want a straight rename to drawType, brushSize and drawBackgroundColor, keeping @JvmStatic so the Java view keeps a static getter under the new name. I considered leaving the old fields in place with aliases, or moving the state into DrawingConfig, which already wraps these reads for the view's configuration. Aliases would keep the confusing names alive. Relocating the state would touch far more code than a rename, because the view, the service and the activity all reach into AppConstants directly. A plain rename across every caller is the smallest honest fix.

The default for the background colour is -1. I'll write it as Color.WHITE, which needs the android.graphics.Color import in AppConstants. Color.WHITE is 0xFFFFFFFF, which is -1 as an Int, so the value is unchanged. The view's check against Color.WHITE behaves exactly as before. The defaults for draw type (0) and brush size (2) stay the same. Before renaming requestCode I still need to search the whole project: a field with that name might also be read somewhere as a genuine activity-result or permission request code. If it is, that caller needs its own constant, not the colour.

The callers to update are DrawingConfig, DrawingViewForOverlay (getters and a doc comment), every SessionType write in MarkupPhotoActivity, and the service's fields, size buttons, setDrawMode and toggle. A test should pin down four things. The three defaults are 0, 2 and Color.WHITE. Showing and then hiding the overlay restores whatever background colour was set before. The size buttons keep brushSize within 1 and MAX_DRAW_SIZE. DrawingConfig's getters return what was last written.